The Robolectric tests sign a seeded user in through two separate helpers. Some tests use `signInAs` from the main test package, and the scan and photo tests use their own `signIn` inside `ScanAndPhotoSteps`. Two helpers for one job can drift apart, so a test might not store the user the way LoginActivity does. Every test should sign in through one shared helper.

Today `ScanAndPhotoSteps.signIn` builds a `LoginUser("", mobile)`, sets `AppContext.loginUser`, and writes the user as Gson JSON under `AppContext.preferenceUser` in the default shared preferences. That matches how LoginActivity stores it. The reading-screen tests call `signInAs` from `com.calretro.main`, which is a second copy of the same idea. That helper's body still needs a look to confirm it does the same thing. I want one helper, `signIn` in `com.calretro.my`, next to the existing `row`, `clickRow` and `freshParent` test helpers.

I'm keeping the `signIn(mobile)` signature so the scan and photo tests only need their import changed. I'm moving the helper out of `ScanAndPhotoSteps` rather than making that object the shared home, because it is about camera and gallery steps, not accounts. That also lets it drop its `PreferenceManager`, `AppContext`, `LoginUser` and `Gson` imports. Every `signInAs` caller (comment, notice, ranking, integral, find, borrow cart and the rest) switches to `signIn`. Where a test sits in `com.calretro.main` it used `signInAs` without an import, so it now needs an explicit one. Once no callers remain, the old `signInAs` should go. Tests that switch users part way, such as going from 13800000011 to 13800000020, depend on the helper overwriting both the in-memory user and the stored preference.